Storing an RSA private key in a PKCS15 key store from the JsafeJCE provider is expected to work even when the key carries only a modulus and private exponent, with no CRT components (primes, prime exponents, coefficient). Such keys are legitimate, for example keys built from an RSAPrivateKeySpec, and users should be able to set them as key entries, store the key store with a password, load it back, and get a key that still produces signatures the original certificate verifies. This case needs regression coverage so it keeps working.

The store tests cover round-tripping entries and rejecting bad input. The visible ones use entries loaded through Pkcs11StoresTest.entry, and those RSA keys, such as the one from rsa-3des.p12, are probably CRT keys. I need the non-CRT shape exercised explicitly. A plain RSAPrivateKey built from only the modulus and private exponent is easy for encoding code to mishandle, for instance by casting to RSAPrivateCrtKey or assuming the CRT fields are present. Whether the serialization path handles that now still needs a look. The test should pin the behaviour down either way.

To build the key I take the leaf entry from rsa-3des.p12, cast its key to RSAPrivateCrtKey, and rebuild a bare key with KeyFactory "RSA" and an RSAPrivateKeySpec. That gives a non-CRT key without adding a fixture file. I put it into a fresh "PKCS15" store from JsafeJCE with the existing certificate chain, store it under PASSWORD, and load the bytes into a second store.

I check the loaded key by signing, not by comparing objects. After a round trip the provider may return another key class, or it may rebuild CRT parts, so equals or encoded-bytes checks would be brittle. The real promise is that the key still works. So I sign a few bytes with SHA256withRSA from JsafeJCE, verify with SunRsaSign against the certificate's public key, and assert that the check passes. Verifying with a different provider keeps the check independent of JsafeJCE.